The observable beans' setters pass hard-coded numeric property ids to notifyPropertyChanged. Those numbers must match the generated binding ids, which can shift whenever a bindable property is added or renamed anywhere in the module. When they drift, a setter silently refreshes the wrong views and leaves its own views stale. Setters should always notify their own property.

In MessageBean, setRecords, setPayrollSlipId and setPayrollMonth each assign the field and then call notifyPropertyChanged with a literal: 314, 266 and 264. Other beans do the same thing, for example 314 again in BadBean.setRecords, 237 for name and 1 for absentHour. A comment in MessageSalarySheet explains the risk. The ids come from the set of bindable names, so changing that set can shift them without any compile error. I want each setter to refer to the generated constant by name, such as BR.records, BR.payrollSlipId and BR.payrollMonth. I'll import com.velnotia.dayrecord.BR in every bean I touch, keep assigning the field before notifying, and update any comments that quote raw ids.

I'm not renumbering the literals, because that would only fix them until the next property change. Using the names means the compiler resolves the ids. I still need to check that every referenced property is actually @Bindable, or BR won't have that field and the build will fail. Other beans that still use literals need the same treatment. A test should call each setter and assert that a registered callback receives the matching BR id.